Each home-page item provider hard-codes its view type as a bare integer, for example 5 for choiceness floors. Only scattered comments keep these numbers distinct, so a clash quietly gives a floor the wrong layout. I want every provider's view type to come from one shared, named definition.

Right now ChoicenessProvider.viewType() returns the literal 5. The other providers return their own literals: Banner 1, Shortcut 2, Op 3, Guarantee 4, ThemeRecommend 6, Actors 7, Waterfall 8, PopularVenues 9, CenterOp 10, RecommendWord 12, Shows 13. Each one carries a comment saying its number must stay unique. Nothing enforces that. Floors are probably routed by matching the floor's type against these values, so a duplicate or a mismatch fails silently.

I'll put named constants on HomeMultiAdapter and have each provider return one. For this file that means importing HomeMultiAdapter and returning VIEW_TYPE_CHOICENESS. I'm using the adapter and not a new enum because it probably already owns the type mapping. The constants have to keep the current numbers so existing floor data still maps the same way, and that needs checking. The now-stale "Type N" comments still need a look. A test should assert that all provider view types are distinct and equal their old values.